Creating a player through the plain view type "com.ralronia.flutter/vdoplayerview" should work like the UI view type and load a video. It has to take the host activity from the view's own context instead of depending on the UI view's setup.

Today the test helper createView always asks the engine for "com.ralronia.flutter/vdoplayerui". It passes showControls false, listens on the "com.ralronia.flutter.vdoplayer.events_1" event channel, and then the tests talk to the player. Nothing covers the plain "com.ralronia.flutter/vdoplayerview" type. A view built from that factory probably does not get an activity reference the way the UI view does, so loading could fail or crash. The fix is probably for that view to find its activity by unwrapping its Context. The factory or view code registered for that type still needs a look.

To cover it, I'll give createView a viewType parameter. The existing no-argument version delegates with the UI type, so current tests stay unchanged. A new test creates the plain view type, loads otpEmbedInfo(60000), and asserts "didLoad" is true. That shows the plain view reaches a working player and can load a video.